The JSON field-name annotation (`JsonName`) is moving to a `value` parameter, which lets Java callers omit the parameter name. The order-list response model still writes every mapping as `name = "..."`, so it breaks once that happens. The same goes for the cart response, transfer state and other models. Every mapping in this model should use the new parameter. The JSON keys stay the same, and so do the property defaults. Keys such as "items", "content", "goodsInfo" and "totalCount" must still bind exactly as they do today, and absent keys must still fall back to empty strings, empty lists, false or zero.

Today `OrderList6`, its nested `Order` and `GoodsInfo` classes, and `Counts` tag each constructor property with `@JsonName(name = "...")`. The key string always matches the property name. Every property also has a default: `0L` for the Longs, `""` for the Strings, `false` for `sinsangPlusActive`, and fresh `ArrayList()`, `GoodsInfo()` and `Counts()` instances for the collection and nested objects. The class doc comments rely on those defaults to explain what a missing key yields.

The need comes from the annotation itself, not from this model. I am probably renaming `JsonName`'s single attribute from `name` to `value`. That name is the one Java treats as the default attribute, so the annotation reads naturally from Java callers without spelling it out. Once that lands, `name = ...` stops compiling everywhere. The other response models need the same treatment: `CartResponse`, `TransferState` and the rest. `OrderSummary2` has a similar sweep for `bAp`, moving from `asInterface =` to a positional argument. I still need to search the whole project for any remaining `JsonName(name =` call sites and for any reflection code that reads the attribute by name. That code has to read `value` now, or the parser will silently stop mapping keys.

I could write these as positional `@JsonName("items")`, the way the `bAp` sites are being written. I keep the explicit `value =` form instead so these models stay consistent with `CartResponse` and `TransferState`, which get the same treatment. Both forms compile identically in Kotlin, so this is only about style. I also considered keeping `name` as a deprecated alias next to `value`. Two attributes on one annotation would make it ambiguous which one wins, so I do a clean rename instead. The key strings stay exactly as they are, including the mixed-case ones like "ogipqId", "ossgiId" and "sinsangPlusActive". Any typo here would drop that field to its default with no error, which is the risky edge case. I also leave the `var`/`val` mix and every default value untouched.

A test should deserialize a representative order-list payload and assert that each field of `Order`, `GoodsInfo` and `Counts` is populated from its key. A second payload missing "content", "goodsInfo" and a few scalar keys should come back with the documented defaults. It is also worth checking that the annotation's attribute is readable as `value` through reflection on at least one property, so a parser still looking up `name` fails loudly in tests rather than in production.